The address search tests keep their own copy of the "launch the map screen and keep its controller" routine, which repeats what the shared launch does but without its check that the sheet's button exists yet. Each map test class also reaches into the map fragment's private map configuration through reflection. The aim is one shared way to launch the map screen while keeping its lifecycle controller, and one shared way to reach the map. Then a change to how the screen starts, or to how location permission is answered, is made in one place and not copied per test.

Right now AddressSearchTest has a private start() that builds MainActivity with Robolectric, calls setup(), and then polls with waitFor. On each poll it grants any requested permissions and checks whether R.id.button_more_info is visible. This is almost the same as launch() in AppTestSupport, but start() calls getVisibility() on the view directly, while launch() first checks that the sheet view is not null. The test needs the ActivityController and not just the activity, because openSearch and returnTo take the map screen through stop and restart. That is the only reason the copy exists. Next to it, a private googleMap() looks up ZMCMapFragment in R.id.fragment_container, reads its private "mapConfig" field with ReflectionHelpers, and returns getGoogleMap(). LocationTest has the same lookup, and TokenFlowTest and PoiDialogTest inline it.

The permission handling in the shared support is about to change. The map screen asks for location twice, once when its map is ready and once when its three lists arrive. So allowRequestedPermissions should do nothing until both asks have happened, and LocationTest's own answering path should wait for that too. A private start() that drives allowRequestedPermissions in its own loop would go on working, but it is one more launch path to keep in step with that. It also differs from launch() on the null check. So I want a single launchController() in AppTestSupport that returns the controller, with launch() reduced to launchController().get(). AddressSearchTest then calls launchController() in both of its tests.

For the map, I could move googleMap() up into AppTestSupport as is. But TokenFlowTest and PoiDialogTest need the whole MapConfig for getMapHelper().getMarkersByPoiId(), not only the GoogleMap. So the shared helper should return MapConfig, and callers chain getGoogleMap() where they need the map. I'm putting it in a small MapUser helper rather than in AppTestSupport. That way the reflection on the fragment's private field lives in one spot, away from the launch and permission code. It still reads the private field. If the fragment ever exposes its configuration, only that one place has to change.

After this, AddressSearchTest no longer needs the View, GoogleMap, ZMCMapFragment and MapConfig imports. LocationTest, TokenFlowTest and PoiDialogTest lose their ZMCMapFragment and ReflectionHelpers imports. LocationTest also loses GoogleMap and MapConfig, while TokenFlowTest and PoiDialogTest keep MapConfig because they still hold one. ReflectionHelpers may still be used elsewhere in AddressSearchTest. I need to check that before I drop its import, so I leave that import alone for now. The camera assertions become MapUser.mapConfig(map.get()).getGoogleMap().getCameraPosition().target. They are a bit longer, but every test reads the same way.

Neither address test should change what it checks. The chosen place should still move the camera to SAO_BENTO, show the 120000 zone, and prefill "Rua de São Bento" on the next search. A search that finds nothing should leave the camera target where it was and keep 95000 in the sheet. The thing to pin down is that launchController() leaves the controller usable for pause, stop, restart and resume after permissions were granted through the two-ask gate. It should also not return before the sheet's button is visible, since the first assertion waits on the 95000 row.